Our composable code is littered with redundant explicit casts on values read from composition locals and state, such as `as Density` and `as Orientation`. These casts add noise, trigger unchecked-cast or "no cast needed" warnings, and pull in imports that serve no other purpose. We want these reads to rely on their declared types, with behaviour unchanged.

In `GestureTipsLambda`, the density, layout direction and view configuration are read via `composer.consume(CompositionLocals...)` and then cast with `as Density`, `as LayoutDirection` and `as ViewConfiguration`. The casts probably exist because `consume` was once treated as returning an untyped value. If the locals are declared with their concrete types, the casts are redundant. Dropping them lets the compiler infer the types. It also frees the three imports `ViewConfiguration`, `Density` and `LayoutDirection`, which this file appears to use only for those casts. I still need to confirm that `consume` is generic over the local's type. Otherwise the inferred types fall back to something looser, and later uses such as passing `density` on may stop compiling.

The same pattern appears elsewhere. `ColorPickerPanel` casts `consume(LocalConfiguration)` to `Configuration`. `ScrollableModifierFactory` casts `orientationState.value` to `Orientation` twice, once in the `reverseDirection` comparison and once when building the modifier. I am cleaning all of these together. Behaviour does not change at runtime. The only observable difference would be a `ClassCastException` that the casts could raise if a local ever held the wrong type, and typed locals rule that out. A compile of the affected modules, plus the existing UI or snapshot tests for the gesture tips column and the scroll direction, should confirm nothing shifts.